The caption list screen builds its quote entries from the home screen's caption data, but every quote access is wrapped in an explicit cast to ModelCaption.Data.Quates. This makes the loop noisy and hard to read, and it keeps an import that exists only for those casts. The code should read cleanly and behave exactly as it does today.

Inside the nested loop in Activity_List_Caption, for each caption whose getName() equals categoryName, I pull the id and text of each quote to fill a QuotesModel. I also read the id again as the position used for the database lookup. Each of those three reads casts Activity_Home_Caption.captions.get(j).getQuote().get(i) to ModelCaption.Data.Quates before calling getId() or getQuote(). The casts suggest the list was once treated as untyped. If getQuote() already returns a typed list of Quates, which I should confirm in the model, the casts do nothing, and dropping them needs no other change. The ModelCaption import then has no remaining use and can go. The same kind of readability cleanup is happening in DraggableTouchListener, where raw integers become named constants.

I am not adding a local variable for the quote, because I want the control flow and the number of get() calls to stay as they are. No behaviour changes: str_id is still String.valueOf(getId()), and position is still that int. Compiling is the main check. A test that builds the list for a known category and checks the ids and quote text would confirm the output is unchanged.